Several UI and presenter tests end by undoing their own side effects so later tests still see the seed data: they move money back, restore the password, or reset a limit. Tests should stand alone and not carry this hand-written cleanup, which slows them and can break.

In the transfers page test, after checking that the balance dropped by 150.5, I dismiss the dialog. Then a TransferRepository call sends "150.50" from Student 101 back to Parent 1, and I await its result. AccountPresenterTest does the same kind of thing: it changes the password back to "parent123". The cafeteria test calls setLimit("300") at the end. Each of these steps exists only so that other tests find the seed state. That makes the tests depend on order. If an assertion fails before the restore runs, every later test inherits the broken state.

My reading is that test isolation now probably comes from outside these methods, for example a fresh seed for each test. That needs confirming in the test setup before I drop the restores. If it holds, I can delete the compensation blocks and the now-unused TransferRepository import. I would not move them into @After methods, because that still keeps the per-test undo logic this task is meant to remove. The assertions themselves stay unchanged. What needs verifying is that the other tests, such as the ones that sign in with "parent123" or read the Parent balance, still pass in any order.